The LaputaChunkFeature worldgen class writes out the full package path for WorldGenLevel in its `place` method and in every helper signature. That makes the builders for tiers, trees, chests and blocks noisy and harder to scan. The rest of the class uses plain type names such as BlockPos, BlockState and LootTable. I want WorldGenLevel referenced by its short name throughout, consistent with the rest of the code. Nothing about generation should change: the same island, trees, rose and chests must appear in the same places. The same cleanup applies to the fully qualified SynchedEntityData.Builder in NotchEntity.

Today `place` declares its local as net.minecraft.world.level.WorldGenLevel, and every static helper does the same. The list is long: buildIslandColumn, buildTier, buildSupportPillars, buildTierGarden, buildGateBridge, buildLabyrinthColumn, buildTreeColumn, buildGiantTreeWoodColumn, buildGiantTreeLeavesColumn, buildGiantLeafCluster, both buildVanillaTreeColumn overloads, buildVanillaTreeFromCenter, spawnFinalGiantRose, placeLabyrinthChests, placeLootChest, placeBlock and placePlant. Meanwhile the class refers to BlockPos, BlockState, Direction, ResourceKey and LootTable by simple names. The long prefix is the only odd one out, and it pushes several signatures well past a comfortable width. buildGiantLeafCluster, with its branch and two doubles, is the worst.

There is no functional bug here. The need is readability and consistency. Every helper passes the level down, often through other helpers such as the tier-taking buildVanillaTreeColumn overload, until it reaches placeBlock, placePlant or placeLootChest. So the parameter type repeats on nearly every method, and each repetition adds a long package path that tells the reader nothing.

The approach is to refer to WorldGenLevel by its simple name everywhere in the class. That requires an import of net.minecraft.world.level.WorldGenLevel at the top of the file. I need to check whether one is already there; if not, I add it next to the other net.minecraft imports. I could instead widen the parameter type to something like LevelAccessor. The helpers mostly call setBlock-style methods, getMinY, getMaxY and ensureCanWrite. But ensureCanWrite belongs to the worldgen region contract, and placeBlock relies on it to keep writes inside the generation region. Changing the type would be a behavioural decision disguised as a cleanup, so I keep the exact same type and change only how it is spelled.

The main edge case is a simple-name clash. If any other import, or a nested type in this class, were called WorldGenLevel, the short name would either fail to compile or bind to the wrong type. I will check the import block and the nested records (Tier, GiantBranch, TreeCenter, LabyrinthChest and the rest) for that before relying on the short name. Wildcard imports could also introduce ambiguity, so those need a look too. Because `place` overrides the Feature method, its parameter type is FeaturePlaceContext and is unaffected. Only the local variable's declared type changes, and context.level() still returns the same type.

Other files get the same treatment. NotchEntity's defineSynchedData override spells out net.minecraft.network.syncher.SynchedEntityData.Builder. It should use SynchedEntityData.Builder with an import of SynchedEntityData. Since that method overrides a superclass signature, the parameter type must stay the same nested Builder class, which it does. Beyond those two files, I should probably grep for other inline package-qualified Minecraft types so the style ends up uniform. I won't assume any exist without checking.

For verification, the key requirement is that the project compiles cleanly with no ambiguous-reference or unused-import warnings. Generation output must also be byte-for-byte the same. A worthwhile check is to generate a fixed-seed world before and after and compare chunks around the origin. That area covers the tiers, the giant tree, the final rose and the labyrinth chests, and the placed blocks and chest loot seeds should match exactly. Since only type spelling changes, any difference would point to a wrong import rather than logic, and that is exactly what such a test should rule out.